KycViewModel is registered in its Hilt modules, but the framework's ViewModel factory does not pick it up, so requesting it through the Hilt factory fails at runtime. The bindings need to land in the maps Hilt actually reads so the screen can obtain its ViewModel.

Right now KycViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(KycViewModel.class). One is the abstract @Binds binds(KycViewModel) into a map of ViewModel. The other is the static @Provides provide() returning true, which probably feeds the set of keys Hilt uses to decide whether a class is a Hilt ViewModel. Both entries lack the qualifiers Hilt's lifecycle machinery looks for, so they end up in plain unqualified multibinding maps. The factory probably reads only the qualified maps and never sees KycViewModel.

I'll put the HiltViewModelMap qualifier on the binds method and the HiltViewModelMap.KeySet qualifier on provide(), and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'm keeping the @LazyClassKey keys as they are and adding nothing else. A test should build the component and check that the Hilt ViewModel factory returns a KycViewModel for an injected activity or fragment. It should also check that the key set contains the class.